Calling equalContent on a ValueSet whose id or version is null throws a NullPointerException instead of returning a result. Comparing value sets should work whatever is missing: two sets with matching id and version, nulls included, count as equal content, and otherwise they do not.

Right now equalContent dereferences this set's getVersion() and getId() and calls equals on them. Because of that, a set with no version or no id crashes the comparison, and the Javadoc states the precondition as "must be non-null." A null argument is already handled and returns false. The argument's own null fields never blow up, because equals(null) just returns false. So the asymmetry sits entirely on the receiver's side. I'll switch both comparisons to Objects.equals and drop the non-null sentence from the Javadoc. That way two nulls count as matching, and a null on one side only counts as a mismatch.

The similar ValueSet class in the other file has the same pattern, so it gets the same fix to keep the two consistent. Tests should cover a receiver with a null version, a receiver with a null id, both sides null in the same field, and a null argument still returning false. Languages should stay ignored.